The job tests for playback, settings and Android Auto each drive the app in their own way. Some send intents to the activity, some call the playback service's methods directly, some build started activities by hand. None of these actions can be done as steps from the command-line start, which so far only knows clicks, typing, back and waiting. I want shortcuts, swiping the app away, notification buttons, media keys and opening a started activity to be steps that the tests and a manual run share. Then what a test does can also be tried by hand, and the tests read as plain user actions.

Today PlaybackTest reaches into the app's internals for anything beyond a click. It has its own static service() helper that looks the PlaybackService up in u2.w_2.services by class name. The swipe-away test calls onTaskRemoved on that service and then Start.settle(). The notification test pulls the saved intents out of the notification's action PendingIntents by index and feeds them to onStartCommand with made-up start ids. The media key test builds an ACTION_MEDIA_BUTTON intent with a KeyEvent and sends it the same way. The shortcut tests call app.newIntent with the RESUME and SHUFFLE actions. SettingsTest repeats the service lookup and onTaskRemoved. It also builds StageActivity by hand from getNextStartedActivity, and AutoTest keeps its own CAR controller and session helpers.

The cause is that Start only understands a handful of step kinds, so every other interaction got written inline wherever it was needed, each copy slightly different. The SettingsTest copy passes null to onTaskRemoved where PlaybackTest passes new Intent(). The notification test addresses buttons by array position rather than by the label the user sees. None of these actions can be done from a -Dsteps run, so a bug found in a test cannot be replayed by hand.

I am moving these actions into Start as steps named the way a user thinks of them. "shortcut:RESUME" and "shortcut:SHUFFLE" cover the launcher shortcuts. "swipeAway" removes the task. "notify:LABEL" presses a notification button by its title. "key:PLAY_PAUSE" sends a media key. Start also gets a public service() accessor, so a single lookup replaces the private copies, and an openStarted() that opens the activity the app last started. The tests then call Start.step(app, …) and keep only their assertions. I could have pulled the old inline helpers into a shared test base class instead, perhaps AppTest. But that would still leave the manual run unable to do these actions. Putting them in Start gives one implementation for both uses. The Auto pieces (CAR, answer, callback, children) move into Start for the same reason, since car browsing becomes a step too.

The edge cases need some care. For "notify:Beenden" I have to find the action by its title in notification 1001, as it exists at the time of the step, because after "notify:Weiter" the notification may be reposted. After Beenden the notification is gone, so a lookup must fail clearly rather than with a null pointer. The notify and key tests now need the ActivityController from playAlbum(), so they keep it instead of discarding it. Start.step must still settle the looper after each of these actions, as the inline code did with Start.settle().

Beyond this file, Start needs the new imports for Notification, KeyEvent, the media3 session types and ListenableFuture. SettingsTest drops its Robolectric import, and AutoTest sheds its local helpers and imports. The README should list the new steps, since the Start javadoc now points there. Start also gains a -Dpermissions=none switch for launching without granted permissions.

The tests should pin down the same things as before, now through the steps. The RESUME shortcut with nothing saved shows the German toast. SHUFFLE plays all 9 songs. After swipeAway playback stops, and a later RESUME continues at "Sternenfall". The notification still has 4 actions, the last titled "Beenden", with the content intent aimed at MainActivity. Weiter advances the song and Beenden stops playback and clears notification 1001. PLAY_PAUSE pauses, and in SettingsTest playback keeps going after a swipe when the lyrics display is involved.